The gateway list does not show the saved gateways properly. The code that draws it lays the entries out as a plain popup menu: each entry appears as bare text, a tap picks it and closes the menu, and that is all. Users cannot tell which gateway is active or see its summary. They cannot edit or delete a gateway from the list, and there is no way to add a new host there. The list should show one proper card per saved gateway profile, with the active one marked and its latest summary on it. Each card's tap, edit and delete should act on that profile, and an add-host card should close the list.

Today variant 1 of ShareReportContent is set up as a popup menu, and its own comment says no caller builds it. The constructor takes a PopupMenuState, a Density, the item list, ThemeColors, an empty MenuContext class, an onClose, a currentValue string, a value map and three callbacks. MenuItemsContent keeps only the items, onClose and selectCallback. It renders each item as `TextKt.Text(String.valueOf(item))` inside a clickable modifier. MenuItemClick hands the item to selectCallback and then calls onClose. The current value, the map and the secondary and tertiary callbacks are accepted but never used. That is why the list looks wrong: the data it needs is already passed in, but the rendering throws it away.

I want variant 1 to become the body of the gateway list (GatewayListContent in GatewayUiKt), and the parameters map onto that cleanly. The items are GatewayProfile objects. currentValue is the active profile's id. The map holds GatewaySummarySnapshot values keyed by profile id. The three callbacks become select, edit and delete, and onClose becomes the add action. The slot where MenuContext sits carries the caller's HapticFeedback, so I retype that parameter, and the matching cast in invoke, to HapticFeedback. Then I delete the empty MenuContext class.

I could write a fresh class for the list. But the class comment warns that the fields are shared across variants and must be checked before any of them moves. So I keep the constructor's parameter order and field layout, and change only types and meanings. In MenuItemsContent I rename the stored fields to onAdd, activeId, summaries, onSelect, onEdit and onDelete, so the intent is readable.

The loop casts each item to GatewayProfile and calls GatewayUiKt.GatewayProfileCard for it. It passes `profile.getId().equals(activeId)` as the active mark, two fixed flags (false and true, with whatever meaning the card gives them), and the summary looked up by id. It also passes three lambdas that hand this profile to onSelect, onEdit or onDelete. After the loop it calls GatewayUiKt.AddHostCard, wired to onAdd. MenuItemClick goes away. One behaviour change follows: a select tap no longer calls onClose as well. Closing, if the caller wants it, belongs to its select handler. The caller also needs to build PopupMenuState, so I make that class public and add an isVisible() accessor over its MutableState.

A few edge cases need care. A profile with no summary yet gives null from the map, so the card has to cope with a null GatewaySummarySnapshot. A null activeId just leaves every card unmarked. A null profile id would throw, so ids are probably always set, but that is worth a check. Any item that is not a GatewayProfile would fail the cast. I should also check the other places that build or read variant 1, including the ordering of the composer flags. The card and AddHostCard both receive changed as 0, which leaves each of them to compare its own arguments rather than skipping on the caller's word; that costs a little but is correct.

A test should cover these cases:
- Two profiles, one of them active, with a summary for only one: expect two profile cards, the right one marked, the summary attached to the right card, and the add card last.
- A card's tap, edit and delete: each should call only its own callback, passing that exact profile.
- The add card: it should call only onAdd.
- An empty list: it should render just the add card.